Test classes across the app (deal details, invoices, feedback, settings, pay password, registration, password reset, bank card binding) all borrow their polling and stub-server query helpers from the wallet test class. A settings or registration test should not depend on wallet tests to wait for an answer or ask the stub server something. I want these helpers in one shared place that every screen's tests can use, with the tests behaving exactly as they do now.

Today each of these tests calls WalletTests.waitFor with a predicate and asserts on the boolean it returns. Some use it bare with a predicate that is always false, just to let pending answers land: in this file before checking that a trade request for a recharge id shows nothing, and in the bank card test before clearing started activities. WalletTests.ask sends a request to an api path such as "api/account/queryList" or "api/account/bankcard" and returns JSON that the tests read. None of this is specific to wallets, yet every screen's tests reach into the wallet test class for it, which couples unrelated tests and makes the helpers hard to find.

I'll move both helpers into a shared test class, TestServer in com.android.loser, and point every call site at it. That is better than keeping WalletTests as the entry point or having it forward the calls, because the dependency on the wallet tests then goes away entirely. Tests in other packages, such as ForgetPwdActivityTest and BindBankCardActivityTest, need an import for the new class. I still need to check whether this test class and the others needing no import live in the same package. The bounded wait must keep its behaviour: it returns false on timeout instead of throwing, or the always-false pauses would break. I also need to check whether WalletTests still needs its own copies. Nothing should change in behaviour, so the existing assertions, such as the "386421" code and the refused card toast, should pass unchanged.